The Family Space setup-wizard operation cannot be built into the component as it stands. Its constructor and fields refer to environment, dispatcher, metrics and account types that the surrounding code does not provide. The Java side cannot read its state either: that is the setup-finished task and the core broadcast receiver. The operation should take the real collaborators the component already has and expose what those callers read. That includes what the setup task needs for launcher layout, wallpaper, permissions and restore. Until then the SETUP_WIZARD_FINISHED flow cannot be wired up or run at all.

Today SetupWizardEventsIntentOperation takes a PcsEnvironment, an AppEnvironment, two TaskDispatchers and a MetricsRecorder. It works with UserAccount and an await from the unnamed package. In init it reads pcsHolder.operationsCollector and registers the op-noted callback through a CallbackExecutor. It resolves its module tag through appHolder.moduleRegistry. None of these match the types the rest of the component uses. The collector is an OperationsCollector with a volatile registered flag. The registry is a PhenotypeTaskQueue with lookupModuleName. Accounts are android.accounts.Account. So the operation cannot be constructed from the pieces that exist.

The second problem is access from Java. The setup-finished coroutine body reads setupWizardEventsIntentOperation.context as a plain field. The receiver probably reads finishedIntentActions and the companion LOG the same way. As ordinary Kotlin properties these compile to getters, and LOG sits behind the companion instance. I will mark context, finishedIntentActions and LOG with @JvmField. Rewriting every Java caller to use getters would work too, but those callers are being reshaped alongside this anyway. Plain field access keeps them short and matches how they already read service.context.

The setup task also needs more than the operation holds today. It needs the module execution scope, a permission helper, restore information, a launcher layout updater and a wallpaper updater. I will pass these in through the constructor as @JvmField values rather than have the operation build them. That keeps construction in one wiring place, where the factory builds one WallpaperUpdater and passes it both as permissions and as wallpaperUpdater. I considered letting the operation create these from its context, but then they could not be shared with the receiver's registry and scopes. The dispatchers become kotlinx CoroutineDispatcher, and the metrics type becomes PcsTelemetryLoggerImpl, which is what the factory hands over. await comes from kotlinx.coroutines.future, which probably means the account service calls return CompletableFutures. I still need to check that getAccounts and getCapabilityStatus really do.

The registration logic itself keeps its shape. There is an unlocked check of collector.registered, then a re-check inside the lock, so two operations racing on one collector do not both call setOnOpNotedCallback. If the callback is already registered elsewhere, setOnOpNotedCallback throws IllegalStateException. That is logged as a warning through OperationsCollector.LOG and registered stays false. Only the executor type (now SwitchingExecutor(0)) and the logger reference change. The attribution context is still created with the "familyspace" tag, and a module name of "Unknown" still falls back to "Core".

Other code has to move with this. The setup action moves onto SuspendLambda, Continuation and IntrinsicsKt. OperationsCollector gains the registered flag and typed fields. A factory builds the registry, execution scopes, telemetry and the operation, and hands the operation, registry and telemetry to PcsCoreBroadcastReceiver. The receiver and anything else that constructs this operation still need a look, so they match the new parameter order and types.

A test should build the operation through the factory and confirm it constructs. It should check that context carries the "familyspace" attribution tag and that finishedIntentActions is exactly the SETUP_WIZARD_FINISHED action. It should also check that constructing two operations over the same collector registers the callback only once. A case where lookupModuleName returns "Unknown" should show the helper attributed to "Core". Finally, a small Java-side compile check should confirm that context, execution, permissions, restoreInfo, layoutParams, wallpaperUpdater and the static LOG are reachable as fields.